Saving from the template editor reads the canvas after the user may already have edited it, so a sticker removed while the JPEG is being written can vanish from the saved image. Save should capture the canvas exactly as it is when Save is tapped. The tests need to pin this down.

The save test for this needs to tap Save, hold the background work, and double-tap a text sticker to remove it before the file is written. EditorCanvasTest already has a private doubleTap helper that taps stickerCanvas twice at a point and idles the main looper for 100 ms after each tap. PreviewSaveTest needs the same gesture, so I am moving that helper into the shared EditorTestSupport as a package-level static. That avoids copying it, and it uses the existing tap helper there. EditorTestSupport needs a java.time.Duration import, and the private copy in EditorCanvasTest goes.

The save test should pin down two things. First, the stickers list is empty right after the double tap, while the save work is still queued through ShadowPausedAsyncTask.overrideExecutor. Second, the first JPEG still holds dark text pixels and the second does not. The failing-write test should now expect a "Save failed." toast and no preview activity.